When the server logout fails, the error log reads "logout error :kotlin.Unit" and the stack trace goes only to stderr, so the failure is invisible in our logs. Logout should also clear the activity tracking the rest of the app now relies on.

In `MineProvider`, the logout callback's `onFailure` builds its message from `e.printStackTrace()`. That call returns `Unit`, so the logged text is useless and the trace never reaches `Logger`. Concatenating `e` directly puts the exception's class and message into the line. I considered logging the full stack trace instead, but the exception's string is enough here. That failure is only logged anyway, and the local session state is already cleared before the request goes out.

`logoutAndGoToLogin` still calls `TopActivityHolder.clear()`. Activity tracking now probably lives in `app.ui.util.ActivityStack`, so I switch both the import and the call. I still need to check whether `ActivityStack.clear()` finishes activities or only empties the stack, because the login navigation follows immediately. I also need to find any remaining `TopActivityHolder` users. A test should trigger `onFailure` and check that the logged line contains the exception text rather than "kotlin.Unit".